The tab-type resolver lives in a class called Logger inside the androidx.camera.core package. That name probably collides with the real CameraX logger, which makes call sites ambiguous and risks resolving to the wrong class. It should have a distinct name, with identical behaviour.

Today updateOmniboxLayout in Search2BroOmniboxController gets the active tab's type by calling Logger.resolveTabType on activeTab.value, then calls ordinal() on the result. Many other places use the same static helper, in both Java and Kotlin: TabTypeController, WebTabTitle, UniRenderTabObserver, the fake bottom-bar controls, PrintMenuItemDelegate and the navigation observer. The helper sitting under a generic library class name in androidx.camera.core is probably the cause. It shadows or clashes with the library's own Logger, so a build can pick up the wrong class, and readers cannot tell this logic apart from CameraX logging.

I am renaming the class to LoggerApp instead of moving resolveTabType into TabTypeController. That keeps the change mechanical: only imports and call qualifiers change, and every call site keeps the same argument, including the null passed for non-BaseTabController tabs. DBUtil in the navigation observer file gets the same rename to DBUtilApp. I still need to search the rest of the project for leftover references. The compiler should catch any I miss. A test should pin down that resolveTabType returns the same types as before, SERP, SECTIONS and the prompt types, and the same result for null.